When a push notification arrives while the online classes screen is open, nothing happens, so students keep seeing a stale list until they leave and come back. The open screen should reload as soon as a push about an online class arrives.

The local broadcast manager class a_2 keeps a singleton instance and a map c from action to receiver records (c_2), guarded by lock b. Screens can register for actions such as "notification_broad_intent", but nothing sends an intent, so the hub never hears about pushes. I need a sendBroadcast(Intent) that looks up the records for the intent's action and keeps those whose IntentFilter matches and whose d flag is not set, which I read as "unregistered". It returns whether any matched.

Matching runs under the lock, but the onReceive calls are posted to the main looper, outside the lock, so a receiver can unregister or register without deadlocking. I check d again at delivery time because a screen can unregister between matching and delivery. I deliver on the main thread because receivers touch the UI. MyApp then needs OneSignal initialised, with a handler that copies the push data into extras and sends the broadcast. The test should push entity 18 while the hub is open and check that the newly stored class appears.